The input adapters, including the one for TestUsersQuery, probably fail to compile: their optional-field checks write `is r0_2<*>`, which `r0_2` does not seem to accept, while other adapters use the bare check. All adapters should build and keep omitting absent optional fields.

TestUsersQuery_InputAdapter writes three optional fields: testDetails, seed and tag. Each field's key and value are written only when the value passes an `is r0_2<*>` check. Other adapters, such as MobilePushRequest and EditDocumentInput, already use a bare `is r0_2`, so `r0_2` probably takes no type arguments. That would make the star projection a compile error.

The fix is to drop the type argument in each check and keep the rest of the write logic as it is. Keeping `<*>` would only help if `r0_2` were made generic, and the other adapters suggest the bare form is the one the codebase expects. The same fix applies across the sibling adapters, along with their typed casts like `as r0_2<...>`. Stale calls like `ObjectHelper.list` and `toJson` also need replacing so the module compiles. A test should check both cases for each optional field. When the value is not an `r0_2`, the key must be absent. When it is an `r0_2`, the key must appear and testDetails must be written through TestDetailsInput_InputAdapter.